The dispatch code uses a local `ListenerEvent` type instead of ExoPlayer's `ListenerSet.Event`. Events built elsewhere against the library's interface cannot be passed through `DispatchTask8` or `EventDispatcher2.enqueueEvent`. Listener dispatch should accept and invoke the library's event type directly, so the two stop diverging.

`DispatchTask8` has a constructor taking a `CopyOnWriteArraySet`, an int and a `ListenerEvent`, and it sets `kind` to 1. When it runs, it walks the listener holders, adds the flag to each holder, marks it `needsFlush`, and casts the stored object to `ListenerEvent` to call `invoke` on the holder's listener. `EventDispatcher2.enqueueEvent` and `CallbackDispatcher4` are also written against `ListenerEvent`. Code that holds a `com.google.android.exoplayer2.util.ListenerSet.Event` therefore can't reach these paths without an adapter.

I'll switch the constructor parameter and the cast in `run` to the fully qualified `ListenerSet.Event`. I'll use the qualified name rather than an import so it can't be confused with any local class of the same simple name. The flag and `needsFlush` handling stays as it is. `EventDispatcher2` and `CallbackDispatcher4` move to the same type, and I'll probably search for other places that still construct or cast to `ListenerEvent`. A test should enqueue an event and check two things: every holder's listener has `invoke` called once, and the flag is recorded on each holder.